The gift test picks a gift in a way a user never could. It digs into the gift dialog's pager internals: it casts the pager, takes its first grid and loops over the cells by the gift name field's id until it finds the name, then fires the item click by hand. This breaks whenever the dialog's layout changes. It should instead wait until the gift's name is on screen and tap it, the way a user would.

Right now pickGift opens the dialog with a tap on "gift_img", then waits for "gift_gide_pager" to be found. After that it casts it to GridViewPager, settles, takes child 0 as a GridView and walks the cells, comparing gift_name_text against the name. It calls performItemClick on the match and throws an AssertionError if nothing matches. All of that ties the test to the dialog's view tree. The only reason it did this was that the host's tap went to the nearest clickable parent, and a grid cell's TextView has none that reacts to an item click.

AppHost.click now walks up from the view. If it meets an AdapterView parent before anything clickable, it performs the item click on that list at the view's position. That makes a plain host.tap(name) work. So I wait until host.texts() contains the name, which also covers the dialog being open, and then tap it. The GridView and GridViewPager imports can go, and the name parameter becomes final for the anonymous Cond. One limit: only gifts on the visible page are in texts(), so a gift on a later page would time out with the "gift dialog" message. The existing tests should still pass and show the gift in the gift row or as the big GIF.